Pressing print behaves differently from screen to screen. Each print-settings screen decides for itself whether to skip the face check, show it, or first ask for face-cut consent. On the main print-settings screen, with the face check turned off in settings, print only refreshes the screen and never goes on to the order. Print should behave the same on every screen: go straight to the order when the face check is off, otherwise run the check, asking for consent the first time. Also, after adding photos, tell the user "사진이 추가되었습니다." and reload the photos once they close that notice.

Today four screens each hold their own copy of the print branch: PrintSettingActivity, CarefulPrintSettingActivity, AdvancedPrintSettingActivity and PrintOption2Activity. Each reads the "photoprint_face_check" preference from "fenralix_photo". If it is false, the screen skips the check. If printInfo.faceCheckShown is set, it shows a ProgressDialog. Otherwise it shows a FaceCheckDialog. The copies have drifted. When the check is off, PrintSettingActivity calls refresh(printInfo) instead of proceeding, so print does nothing useful there. PrintOption2Activity calls proceedWithPrint, while the others call proceed. I still need to confirm that proceedWithPrint and proceed do the same thing before I route that screen through proceed.

I'll put the decision in one public static method on PrintSettingActivity, startPrint. It takes the activity, the PrintInfo and two dismiss listeners: one for after the check and one for after the consent dialog. The listeners must come from the caller because each screen reacts in its own way. PrintSettingActivity and CarefulPrintSettingActivity use PrintSettingDismissListener modes 0 and 7. Advanced uses an AdvancedDismissListener wrapping an AdvancedPrintContext, and the bare AdvancedPrintContext for consent. PrintOption2 uses PrintOption2DismissListener kinds 3 and 4. I'm not moving this into a BasePrintActivity method, because the behaviour would still depend on per-screen listeners. The static helper also keeps the callers small. Each caller except Advanced calls startPrint and returns, so its shared dialog.show() tail is skipped. Advanced then no longer needs its own local Dialog or the FaceCheckDialog and ProgressDialog imports.

For adding photos, requestCode 30 now shows a MessageDialog titled "알림" with "사진이 추가되었습니다." and dismiss mode 2, which reloads the photos. CarefulPrintSettingActivity still sends its CarefulMessageCallback message as before. This adds the notice on top of that. In PrintSettingActivity the adapter is still reset afterwards in both branches. Any other result code still leads to a plain return.

A Robolectric test should start each screen with the preference off and check that print goes to the order on every one, including PrintSettingActivity. With the preference on, it should check that faceCheckShown false shows FaceCheckDialog, and true shows ProgressDialog. It should also check that adding photos shows the notice and that closing it reloads the list.